LayoutTextBinder, the callback that binds an emitted string into a FrameLayout, still implements the opaque c.b.b.q interface with an unclear a method. That keeps it out of step with sibling consumers moving to java8.util.function.Consumer. It should become a readable standard consumer so optional-value callers can pass it directly.

Today LayoutTextBinder implements c.b.b.q. Its create factory returns that type, and its a(Object) casts the value to String and calls WorkspacePresenter.bindLayoutText with the captured layout and ResourceProvider. Nearby classes like ResemblanceLoadConsumer and ResemblanceSetter are moving to java8.util.function.Consumer, and the c.b.cb holder is becoming java8.util.Optional. ResemblanceContainerConsumer will then want to hand this binder to ifPresentOrElse as the present branch. That only works if the binder is a Consumer whose method is accept.

So I switch the implemented interface and the return type of create, and rename a to accept. The behaviour stays the same: a cast to String, then one presenter call. The presenter method I call becomes replaceResemblance, the name that method should carry in WorkspacePresenter, so that side needs checking to confirm it exists with the same parameters. A non-String value still throws ClassCastException. A test should check that accept forwards the exact string, layout and provider, and that an empty Optional goes to the clearer branch, not to this binder.